Several JSP page classes compare tag-handler return codes through the `Tag.SKIP_BODY`, `BodyTag.EVAL_BODY_BUFFERED` and `Tag.SKIP_PAGE` fields. We want these pages not to depend on those interface constants while keeping exactly the same tag behaviour. Every affected page should be handled the same way.

In this page, the code around `licenseCheckTag` checks the result of `doStartTag()` against `Tag.SKIP_BODY`. It throws `JspTagException` if the result equals `BodyTag.EVAL_BODY_BUFFERED`. It also compares `doEndTag()` with `Tag.SKIP_PAGE` before releasing tags. The aim is to stop reading those interface fields. I will compare against their integer values: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE. As I understand the JSP tag API, these match the constants, so the control flow should not change. I am keeping inline literals rather than adding local constants, so each page stays self-contained and matches the other pages being edited.

The exception message still names `BodyTag.EVAL_BODY_BUFFERED` as text. I will leave it alone, since it is only a string. The `Tag`/`BodyTag` imports may become unused and need a look. The same replacement has to go into every page with this pattern. A test should check three outcomes. A start result of 0 skips the body, a result of 2 throws, and an end result of 5 releases tags and returns true.